The pairing tests cover only a malformed access code being refused, and they never check that a refused code leaves no "Conectando" state on screen. Nothing tests the happy path, where pasting a valid code from a running home host lists its recordings and remembers the code. Without that test, a regression in the main pairing flow could ship unnoticed.

Today PairingTest builds MainActivity directly with Robolectric.buildActivity and wraps it in Screen. Its one test types "casa1.nada", clicks "Conectar" and waits for the invalid-code message. It does not set up the device side, and nothing in it covers a real pairing against a host. A shared test helper, Home, now starts a host on a folder of small MP4 recordings. Home.launch runs Device.setUp before launching, and Home.pair types the host's code and waits for "Conexión". So I am moving both tests onto Home instead of building the activity by hand. That way every test runs with the same device preparation, including the reset of the static AndroidViewModelFactory.

The new test starts a host with two recordings and pairs with it. It waits for both names and for "WebRTC directo · Conexión". It then asserts that AccessStore, built on the Robolectric application, loads back exactly host.code, which pins down that a successful pairing persists the code. It closes the host through use. The bad-code test also gains an assertion that "Conectando" is absent, so a refused code never leaves a pending connection state. Screen now takes an ActivityController, and Home matches that.